The intro screens show only two text titles, taken from the intro title strings. We want them to show the two intro images instead. That way the first-run walkthrough looks as designed and is not just plain text.

Today IntroActivity holds pageTitleIds, an array of two string resource ids, R.string.intro_title_first and R.string.intro_title_second. Per the header comment, each entry becomes an IntroFragment built with its index. The inner adapter then hands those prebuilt fragments to the ViewPager by position. I want the pages to carry the artwork in R.mipmap.intro_1 and R.mipmap.intro_2. The smallest move is to swap the ids in that array. The fragment-building loop and the adapter both work by index, so they need no change, and the page count stays at two. That means the fragment array documented as "sized to match pageTitleIds" still fits.

I keep the field name and its Integer[] type rather than renaming it, though "title" now misreads. I update the class comment to say image resources. IntroFragment still needs a look. If it resolves the id as a string or sets it on a TextView, it has to load it as a drawable into an image view instead, otherwise it will crash or show a bogus value. A test should check that there are two pages and that each displays its mipmap.